The command parser that rebuilds a design from its saved path string has fallen out of step with the classes it talks to. The token-listener interface, the swarm object's setter, the host's way of adding ellipses and arcs, and the history object it writes segments and counts into have all been renamed or reshaped elsewhere. The parser still uses the old names, so it no longer fits those APIs. It should be brought back in line, and each token must keep producing exactly the same trackers, segments, mode and counts as before, so saved designs load unchanged.

Today `CommandParser` implements `PathParser.TokenListener` through a method called `handleCommand`. For "G" it builds a `SwarmObject` and passes the first value to `setFactor`. Ellipses and arcs go in through `design.addArc`. The segment and count tokens ("s", "d", "K"/"k") work on `design.history`, calling `ensureSegment`, `addSegment`, `isEmpty`, `setMode` and `setCounts`. The surrounding code has moved on. The listener callback is now `onToken`. The swarm's first parameter is set through `setDamping`. The object holding segments and counts is reached as `design.design`. Other tools in the same sweep move to new names as well, such as `beginTouch`/`endTouch` and `getStitchPath`. So this file is one of several that have to follow the renames.

I'm keeping the work to plain renames and not rewriting the parser's logic. The comments in the "s" and "K" branches spell out subtle ordering rules. `ensureSegment` runs even when no values follow. `setMode` runs only when the history is empty, and it runs before the counts are read, so it still runs when no counts follow. Any restructuring would risk breaking those rules. Each call therefore keeps its position and conditions, and only the receiver or method name changes.

The one spot that isn't a pure rename is the ellipse and arc case. There I add the object with `design.trackers.add` directly, because the host no longer offers `addArc`. If `addArc` did more than append, such as updating an index, that behaviour would be lost. I still need to check that appending to `trackers` is all it did. The "G" branch and the objectStart bookkeeping already read `design.trackers.size()`, so a direct append fits what that code expects. `TrackerList` now builds its `PathParser` with "c" added to the token set. I need to check whether the switch here has to handle "c", or whether the default path covers it.

A test should parse a path containing "G" with a damping value and members, an ellipse, an arc, "s" with and without indices, "d", and "K" both on an empty history and on a non-empty one. It should then confirm that the tracker count and order, the segments, the mode and the counts match what the old parser produced. It should also cover the case with no values after "s" or "K": only `ensureSegment` or `setMode` runs, and nothing else is added.